The EMF implementation classes for the FBX XML model use the bare literal 0 as the feature ID in their reflective switch statements and in their SET notifications. This affects PHYSICALDIMENSIONSTypeImpl and sibling types such as ROLESTypeImpl and the COMPU*, TEAMMEMBER* and COMPANYDATAREF types. The code is hard to read, and it will silently break if a feature is reordered or a type gains an inherited feature that shifts the IDs. Reflective get, set, unset, isSet and inverse-remove should keep working exactly as they do now. Each case should be tied visibly to the feature the XmlPackage defines for it.

Right now PHYSICALDIMENSIONSTypeImpl dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on `case 0`. It treats 0 as the ID of its single PHYSICALDIMENSION containment list. Anything else falls through to the FbxObjectImpl superclass. That matches the current layout only by coincidence of position. The number carries no link to the model, so a reader can't tell which feature it means. If XmlPackage ever renumbers (a superclass feature, a new attribute ahead of it), these switches quietly route calls to the wrong branch or to super, and nothing fails to compile.

I could define local constants in each Impl, but that just moves the magic number around. The package already owns the feature ID constants, and generated EMF code normally refers to them. So each case should use XmlPackage.PHYSICALDIMENSIONS_TYPE__PHYSICALDIMENSION, and the same goes for the other types. For the reference types (TEAMMEMBERREF, COMPANYDATAREF), the ENotificationImpl built in setIDREF also hard-codes 0. It must use the matching IDREF constant too, or notifications and the switch could drift apart. The same rewrite has to reach every sibling Impl that uses the literal, including ones I haven't opened yet.

One thing to confirm is that each of these XmlPackage constants resolves to 0 today. If it does, behaviour is unchanged. I should probably check how the package computes the IDs, and whether FbxObjectImpl contributes features that would make them nonzero. A test should reflectively eGet, eSet, eUnset and eIsSet the list through its EStructuralFeature ID and check the results. It should also check that setIDREF notifications carry the feature ID that eClass reports for IDREF.